On the body-measurement screen, the user can pick a measurement date in the date dialog and sees it in the time field. When they submit, that date is never sent. The weight and eye readings are saved without the day they were taken. The date the user picked should be submitted with the record, so entries land on the right day.

Today the submit handler in DHealthWBody sends weight, the two eye values and the access token, and nothing else. The date dialog's onDateSet only writes "year.month+1.day" into txt_time. The Calendar c that seeds the dialog is never updated from the pick, so there is nothing that could be sent. I'll have onDateSet store the picked year, month and day back into c, using the zero-based month the picker hands over. At submit, I'll format c.getTime() as yyyy-MM-dd with DateUtils.formatDate and add it as the "date" parameter.

I'm keeping the value in c rather than parsing txt_time. The displayed text drops leading zeros and uses dots, so reading it back would be fragile. Because c already seeds the dialog, using it also means that with no pick, submit sends whatever c holds. That is probably today, though where c is initialised still needs a look. A test should pick a date such as March 5, 2015 and check that "2015-03-05" is sent, with no off-by-one month. It should also check the no-pick case.